Several UI tests wait for the fake server to record what the app sent, using a bare `rule.waitUntil` that only sleeps and never lets the app's main thread run. These waits can time out or be flaky even when the app is behaving correctly. Every test that checks server state should wait in a way that keeps the app processing, so the results can be trusted.

Right now ContainersTest checks server state after UI actions with `rule.waitUntil(10_000) { server.store... }`, for example after saving a renamed list, after archiving and reactivating, after deleting, and after ticking an item done. Plain waitUntil only polls and sleeps, so the main looper may never get to dispatch the request whose result we are waiting for. FilesExpensesTest and NotesRecipesTest already solved this with a private `serverHas` helper that calls `rule.waitForIdle()` before evaluating the condition. Copying that helper into every test class would just multiply it, so I'm moving `serverHas` into AppTestBase. ContainersTest extends ContainerTestBase, which I assume derives from AppTestBase, so it picks up the helper too. That needs a quick check.

In ContainersTest I'll replace each wait on server state with `serverHas`, keeping the 10-second limit and the same conditions. The archived and not-archived pair still has to run in sequence. Waits on UI nodes stay as they are. ItemsTest and PeopleTest need the same treatment, and the two private copies get removed. A good test here is simply that these cases pass reliably: each assertion should now see the server update without a timeout.